The crash monitor's new scheduling and reporting code needs things from the app context that it cannot get today. These are the upload interval from the monitor's preferences, whether the network-state permission is granted, the current process name, and the files directory path. Without them the scheduler and network receiver cannot be wired up.

Today AppContext hands out the singleton through getInstance, the logger config through getLogger, and prefs and the process name through helpers. Callers can't ask it for an upload interval, a permission check, or the files directory. The crash scheduler now reschedules uploads on a background handler using CrashPlugin's check interval. That interval probably comes from this context, so I'm adding a small Settings holder over the monitor's prefs. It reads "crash_check_interval" as a long and falls back to ThrottleDefaults.getTimeout(null, 0) when the key is absent. I'm keeping it a thin wrapper and not caching the value, so a pref written later is seen on the next read. I still need to check what getTimeout returns for a null context, because the scheduler feeds the result straight to postDelayed.

The network receiver must not register without ACCESS_NETWORK_STATE. isNetworkEnabled uses checkCallingOrSelfPermission on the application. getCurrentProcessName and getFilesDirPath just delegate. I'm also adding get() as a short alias for getInstance. A test should pin the default interval when the pref is unset, the stored value when it is set, and isNetworkEnabled returning false when the permission is denied.